The wallet screen's Dagger component still points at the old, loosely named wallet factory classes in the factory and model packages, while the rest of the DI code is moving to Dagger's usual generated naming (Module_ProvideXFactory, Model_Factory). That leaves the wallet wiring out of step with the sibling components and tied to classes that are being phased out. The wallet component should build against the conventionally named wallet factories, so injection keeps working unchanged and the project keeps one consistent naming scheme.

Right now DaggerWalletComponent builds its graph from three oddly named classes: WalletModelFactory from the model package for the WalletModel provider, and WalletFactory and WalletModuleFactory from the di.factory package for the view and model contract providers. Each is wrapped in DoubleCheck.provider. The wallet module factories in di.module now implement Factory<ReadView> and Factory<ReadModel> and take the di.factory WalletModule, so they fit what this component already imports. The same switch is happening in the TransRecords and ReadHistory components, so the wallet one should match.

The fix is to import and call WalletModule_ProvideWalletModelFactory, WalletModule_ProvideWalletViewFactory and WalletModel_Factory in place of the old names, with the same arguments: the module param plus walletModel for the model provider, the module param alone for the view provider, and the service, gson and application providers for WalletModel_Factory. I keep the di.factory WalletModule import because the new factories take that type. I'm not moving the module class itself here, unlike TransRecords, since the wallet factories still expect it where it is.

One oddity stays: the field walletViewContract holds the factory that takes the model, and walletModelContract holds the view one. This matches the old wiring, but the names are unclear and I should check how they reach WalletPresenter_Factory. I also need to confirm WalletModel_Factory exists with that three-provider create signature, and that the old classes have no other callers before anyone deletes them. A test should build the component and inject WalletActivity, checking the presenter gets a non-null view and model.